The effect parameters screen refers to LiveData, the floating action button and ConstraintLayout parameters through short, unclear member names such as t_2, d(), e(), k(), l(), p(), i(), r, s and h. The surrounding code now uses the standard AndroidX names, and BaseActivity now takes the view model type as a parameter, so this screen no longer fits with the rest of the app and is hard to read or maintain. It should use the standard library names and the typed base class. Its behaviour must stay exactly the same: control visibility, observers, ad visibility and the fullscreen and portrait layout switching.

The activity extends the untyped BaseActivity and casts viewModel to EffectTimelineViewModel. Wherever it touches library types it uses short names. The MutableLiveData class is imported as t_2. Values are read with d(), observers are registered with e(), and values are written with k() or l(). The fab is shown and hidden with p() and i(). The ConstraintLayout constraints are set through fields r, s, i and h. None of this says what the code does, and it no longer matches the neighbouring files. Those files now use MutableLiveData, postValue, getValue and the real LayoutParams field names, and MediaActivity declares BaseActivity<MediaPlayerViewModel>.

I need to map each short name to its real API. This has to match the mapping the other files use, or behaviour will shift quietly. In EffectTimelineViewModel, l() becomes postValue, and the same happens in MediaActivity for speedData. So every l() here becomes postValue: the posted trackItems, enabled and dirty. k() is the other writer, used only for zoom, and I read it as setValue. That matters. setValue updates at once on the main thread, while postValue defers, so for dirty and enabled a getValue right after the post still returns the old value. That was already the case, and I am not changing which writer each call uses. d() becomes getValue and e() becomes observe. On the fab, p() shows it and i() hides it, since updateControls shows the fab when not fullscreen and at a stamp.

For the layout params I follow MediaActivity. There r becomes endToStart and i/h become topToBottom/topToTop. So s, the partner of r in the fullscreen branch, is endToEnd. In fullscreen, controls_land drops its end-to-start link to fragment_container and anchors its end to the end of R.id.layout. Outside fullscreen it does the reverse. In portrait, the fragment either sits below opts_list or pins its top to the layout's top. I keep the UNSET assignments paired the same way, so a constraint never ends up set on both sides.

For the base class I use BaseActivity<BaseViewModel>, not BaseActivity<EffectTimelineViewModel>. The code already treats viewModel as the general type and casts it in updateControls and in setup. Narrowing the type parameter would probably mean changing how the model is created through ViewModelProvider, and I haven't checked that yet. The unchecked cast of trackItems to MutableLiveData<Any?> stays, with its suppression, because the collector hands back an untyped element.

The edge cases are the null handling in updateControls. A null position counts as 0L, which hides seek_start and prev_mark. The parameters button is hidden unless dirty is exactly false. opts_list is hidden unless enabled is exactly true. The ad is hidden when pendingTrack is null or the screen is fullscreen. These comparisons carry over unchanged with getValue. Elsewhere, NativeAdPresenter gains a nativeAd alias, and BaseViewModel now comes from another package. Whatever this activity imports for BaseViewModel probably needs a look so it resolves to the same class.

A test should check that updateControls gives the same visibility as before for null, false and true values of dirty, enabled, atStamp and playing. It should check the position bounds against duration, and that the fab shows only when not fullscreen and at a stamp. A layout test should toggle fullscreen and confirm that controls_land swaps endToStart and endToEnd correctly. It should also confirm that the portrait fragment switches between topToBottom of opts_list and topToTop of layout based on the available height.